A two-finger tap on the map is not dropped after the pinch timeout as intended: a release that should end as a pan after the fingers have rested longer than `pinchTimeoutMs` can still count as a two-finger tap. A pending map-object tap should also be able to fire right away.

The two-finger release check builds `timedOut` from `event.getEventTime() - lastEventTime`. `getEventTime()` runs on the uptime clock. I believe `lastEventTime` is stamped from the wall clock, so the two values live in different time bases and the difference means nothing. That belief still needs a look at every place `lastEventTime` is assigned. The fix I prefer is to read the current time from the same clock `lastEventTime` uses, so the comparison is consistent. Moving `lastEventTime` to uptime would mean auditing every other reader of that field; `BaseMapGesture` declares it but never reads it.

The rest of the condition stays as it is. A finger that drifts exactly `pinchToleranceDistance` still keeps the pinch, and only a gap strictly greater than `pinchTimeoutMs` times out. Separately, I am giving the timer-backed tap task a small method that calls `dispatchMapObjectTap(tapPoint)` directly, so callers can fire a pending tap without waiting for the timer. Tests should cover three cases: a still two-finger release just inside the timeout stays a tap, one past it ends as a pan, and drift past the tolerance drops the tap.